The photo picker screen doesn't compile against the current AndroidX libraries. The code reaches into internals that aren't part of the public API. It casts the grid's item animator to a project-specific animator class and writes a field on it. It fires the adapter's observable through an oddly named method. It calls a bare method on the back-pressed dispatcher. It also calls the metadata retriever's release without handling the checked exception that newer SDKs declare. The screen should build and behave as before: no change flicker in the grid, a refresh after "clear selection", and leaving the screen when storage permission is denied.

Right now setupAdapters casts photoGrid's item animator to GridItemAnimator and sets its supportsChangeAnimations field to false. Clearing the selection calls photoAdapter.mObservable.b(), and the permission-denied paths call mOnBackPressedDispatcher.a(). Each of these depends on a member whose name and meaning are unclear, which is fragile and doesn't compile against the public RecyclerView and Activity APIs. In the video-duration helper, the finally block calls retriever.release() directly. Newer platform versions declare that this throws IOException, so it has to be caught.

The intent behind each call is clear enough to map onto public APIs. The default animator of a RecyclerView is a SimpleItemAnimator, so I cast to that and call setSupportsChangeAnimations(false). That gives the same "no cross-fade on change" behaviour without the private class, and the GridItemAnimator import can go. The observable call sits right after the selection is cleared, so it is clearly meant to redraw every cell. notifyDataSetChanged() states that directly. The dispatcher call in the permission callback is meant to leave the screen, and onBackPressed() routes through the same dispatcher, so any registered callbacks still run. For release(), I wrap it in its own try/catch and ignore the IOException. We're already in cleanup, and the duration result is either set in the try or falls back to 0L in the catch, so a failed release shouldn't change it. One edge case: the cast is only valid if no animator other than a SimpleItemAnimator gets installed on photoGrid before setupAdapters runs. Whether anything else sets one still needs a look.

Other callers of GridItemAnimator or of the observable's short method names probably need the same treatment. A test should check three things. Tapping clear selection empties SelectedPhotos, hides the counter and rebinds the visible cells. Denying storage permission finishes the screen. Toggling a photo's selection doesn't play a change animation.